The BEP order type ids 10013 (limit) and 10014 (market) are written as bare integer literals in many places, including BEPStrategyManager's order-manager registration. The same values should be named in one shared place, so readers can tell which type is which and the codes cannot drift apart between files.

Right now BEPStrategyManager.addToOrderManager looks up the two BEP order types with exchange.getOrderType(10013) and getOrderType(10014). It then hands each of them, along with the synthetic order manager, to om.setOrderTypeOptions. Nothing in that method says which number is limit and which is market. The same literals appear in ClientBEPExchange, BEPOrder, BEPUtils, ClientBEPOrderManager and the order type classes, and the comments there keep restating what the numbers mean. The fix is to reference named constants on OrderType, ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET, which the other files will use too.

I would rather put the constants on OrderType than on this class. The order type subclasses extend OrderType and can then use the names without qualification. Here I only need the import. The values must stay exactly 10013 and 10014 so the lookups resolve to the same types. A test should confirm both types are still registered with the synthetic manager.